The remote configuration handling in Defaults is very hard to follow. The config object, its component, its settings builder and the calls that fetch values or read booleans and doubles all go by short letter names, so it is not obvious which call refreshes the config and which reads a flag. The same opaque names leak into TaskCallback. I want these pieces to carry descriptive names that match what they do, so the ad and force-update logic can be read and maintained. Behaviour, config keys and thresholds must stay exactly as they are.

Today initFirebaseRemoteConfig asks p6.e_2.d() for the component of type j_2, calls c() on it to get an a_2 config object, and stores it in mFirebaseRemoteConfig. It then builds an f8.f_2.a_2 builder, sets its field a to 30, wraps it in an f8.f_2, and schedules new l_2(config, settings, 1) on config.b through Tasks.call. Finally it calls a() on the config. Elsewhere a() is called again before loading and before showing an interstitial, b(key) reads the boolean flags shouldShowAds, shouldShowForceUpdate and isForceUpdateCancelable, and c(key) reads the double thresholds showAdAfterSuccess, showAdAfterFailure, showAdAfterSound and showAdAfterJigsaw.

The problem is purely readability. Nothing in these names tells a reader that a() is the refresh call, that b is the executor, that field a on the builder is the minimum fetch interval, or that j_2 is the component that hands out the default config. Anyone touching the ad gating in shouldShowInterstitialAd has to guess which accessor returns which type. I plan to give these things their descriptive names: FirebaseRemoteConfig for the config, RemoteConfigComponent with getDefault() for the lookup, FirebaseRemoteConfigSettings and its Builder with minimumFetchIntervalInSeconds for the settings, executor for the executor field, fetchAndActivate() for the refresh, and getBoolean and getDouble for the reads.

I could instead wrap the config in a small helper inside Defaults that hides the letters behind readable methods. That would leave the opaque type in place, and TaskCallback would still have to cast to f8.a_2 and reach into owner.b, owner.c and owner.d. Renaming the type and its members where they are defined fixes every caller at once and adds no indirection, so I prefer it. I am leaving other unclear names such as p6.e_2, l_2, q_2 and j6.h_2 alone for now; they are outside this task.

TaskCallback has to move in step. Its default branch casts target to the config type and pulls two cache tasks plus the executor. Those become FirebaseRemoteConfig, fetchedConfigsCache, activatedConfigsCache and executor, and the comment that mentions the old type should name the new one. The continuation p still runs on the same executor and receives both tasks. Other files that import f8.a_2, f8.j_2 or f8.f_2 probably exist, including the class defining l_2 and p, and still need a look so nothing refers to the old names.

The edge cases are about keeping the meaning exact. The interval stays 30. The l_2 call keeps kind 1 and the same two arguments. Every key string stays spelled as it is, because a typo would quietly return a default and change when ads or the force-update dialog appear. shouldShowInterstitialAd keeps its expression untouched, with doubles compared against the int counters using <=. The refresh calls stay at the same three places: initialisation, the load path when isGoogleAdsInitialized is true, and the top of showInterstitialGoogleAd.

A test should pin down that behaviour is unchanged. With a stubbed config returning fixed booleans and doubles, shouldShowInterstitialAd should give the same answers across the counter thresholds, including the jigsaw branch and the cases where ads are not initialized or the product is purchased. showForceUpdateDialog should return false for a null context or a false flag and true otherwise. It is also worth checking that initFirebaseRemoteConfig builds settings with the 30 second interval and schedules work on the config's executor.